Two problems in the cloud restore selection dialog. First, "Select all" selects every entry in the listing, including plain folders such as a Notes folder that have no checkbox. The selection count then no longer matches what the user sees, toggling goes wrong, and restoring can act on entries the user could not tick. Select all should toggle only the audio backup directories. Second, after entering a folder and tapping an earlier segment of the path bar to go back, that segment is not highlighted as the current one. It should be.

Right now onSelectAllClick toggles by count. If selectedFiles.size differs from allFiles.size, it clears selectedFiles, adds all of allFiles and sets selectAll; otherwise it clears. allFiles holds every row, including ordinary directories with no checkbox, so a "select all" quietly picks up those rows too. I'll narrow it to the rows that actually carry a checkbox: directories whose description contains "Audio Backup Directory". The count I compare against and the set I add then both come from that filtered list. That keeps the toggle by count the same and only changes what is counted. I considered filtering later, at restore time, but then the toggle count would still be wrong whenever other folders exist, so the filtering belongs here.

For the path bar, the handler that moves to a segment calls appDatabase.setCurrentDirectory(itemModel). The comment says the directory bar reads that when it rebinds, but nothing asks the tapped item to rebind, so its highlight stays stale. I'll call adapter.notifyItemChanged(indexOf) right after storing the directory. I still need to check whether the segment that was current before also needs a refresh to lose its highlight. It probably gets rebuilt once the listing reloads.

Tests: set up a drive with AudioBackup_1, AudioBackup_2 and a Notes folder, and open the restore selection once its three rows show. Press select all three times and check the first row's checkbox goes checked, unchecked, checked. Then confirm and assert that only a.amr and b.amr are restored. A second test opens Notes (position 2), waits for a three-segment path and a one-row listing, taps segment 0, and waits for its path_text colour to become colorAccent.